The calendar month view we subclass is written against the calendar library's members under short, unclear names such as s, t, u, j, r, q and calendar.d(). Nobody can tell which hook draws the selection, which paint is which, or what q means. The overrides also need to match the library's descriptively named API (onDrawSelected, onDrawText, mItemWidth, getDay and so on). The month view should use those names, and its drawing must not change: same selected box, same text positions, same paint for each day state.

SimpleMonthView extends MonthView and overrides three hooks. The first is an empty scheme hook, s. The second is t, which draws the selected cell as a filled rectangle in ShopColors.gray_faf0f1 with a rounded stroke border in selectedColor on top, then returns true. The third is u, which draws the day number and a second line of text. Every base-class member is reached through a short name. j is the selection paint, r and q are the cell width and height, s is the text baseline, and l, f, k, d, b, m, n, e and g are text paints for different states. On Calendar, d(), g(), o() and p() stand for the day, the lunar text, "is today" and "is current month". d(calendar) is the range check. Read as it stands, the class says almost nothing about what it draws.

The fix is to rename these members, not to rewrite the drawing. MonthView probably exposes descriptive names: onDrawScheme, onDrawSelected and onDrawText for the hooks. For fields it has mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. Calendar has getDay, getLunar, isCurrentDay and isCurrentMonth, and isInRange is a helper. I could wrap the short names in local aliases, but that keeps two vocabularies alive and does nothing for the overrides. The @Override annotations already make the compiler reject any hook signature that doesn't match the base class, so renaming the methods is the part that matters.

The risk is getting a mapping wrong while the code still compiles, since every paint has the same type. I have to match each short name to exactly one new name and keep the branching as it is. In the selected branch, mSelectTextPaint and mSelectedLunarTextPaint are set to selectedColor and nothing resets them. In the scheme branch, the day uses mSchemeTextPaint only when the day is in the current month and in range, and otherwise mOtherMonthTextPaint. Its lunar text always uses mCurMonthLunarTextPaint. In the plain branch, the day number picks mCurDayTextPaint for today regardless of range. Next comes mCurMonthTextPaint when the day is in the current month and in range, and mOtherMonthTextPaint otherwise. The lunar line picks mCurDayLunarTextPaint only when the day is both today and in range. After that, mCurMonthLunarTextPaint applies for the current month and mOtherMonthLunarTextPaint for everything else. That asymmetry between the two lines stays as it is.

The geometry must stay in integers. cx is x plus half of mItemWidth. The day baseline is y minus mItemHeight/6 plus mTextBaseLine. The lunar baseline is y plus mItemHeight/10 plus mTextBaseLine. Both are integer divisions, the same as today. The selected rectangle is inset by rectInset on every side of the cell, and the corner radius stays dp2px(getContext(), 4).

The same renaming has to happen in SimpleWeekView, whose hooks drop the y parameter and draw at vertical origin 0. It also has to happen in ProductMonthView, which additionally overrides the loop-start and preview hooks and uses the scheme paint for a hollow circle. Any other MonthView or WeekView subclasses in the project probably need the same treatment. After that I should search for leftover short-name references.

For testing, the key fact is that each day state maps to the same paint and the same coordinates as before. I would use a mocked or recording Canvas and call onDrawText for several cases: selected, scheme in range and out of range, today in range and out of range, current month and other month. Then I check which paint instance each drawText call receives and its x and y values for a known mItemWidth and mItemHeight. onDrawSelected should produce one rect and one round rect with the inset bounds, and return true.